The vertical drawer's touch handling passes bare integers for drawer states and touch modes: 0 for closed, 8 for open, 2 for dragging, and 0 for the "no touch" mode. A reader has to know these encodings to follow the drag logic, and the code silently drifts if the base class ever renumbers its states. Touch interception and touch events should say which state or mode they mean, using the names the drawer base class already defines, with no change in behaviour.

VerticalDrawer's interception and touch methods call setDrawerState with the literals 0, 8 and 2, and compare mTouchMode against 0. From context, these mean closed (after resetting the offset and ending the peek), open or closed depending on mMenuVisible when a down event allows a drag, and dragging once the vertical move passes mTouchSlop and exceeds the horizontal move. The check on mTouchMode == 0 means touch is disabled, so events pass through. The comment in onTouchEvent even says "touch mode 0", which shows how opaque the number is.

I want to swap each literal for the named constant: STATE_CLOSED, STATE_OPEN, STATE_DRAGGING and TOUCH_MODE_NONE. These are probably declared in DraggableDrawer or a class above it. Before relying on them I still need to check that their values really are 0, 8, 2 and 0, because behaviour must not change. Another option is a helper or an enum for drawer states, but setDrawerState takes an int and the constants are already there, so reusing them is the smallest correct step. The mMenuVisible ternary keeps its shape and just reads as open-or-closed. Other drawer subclasses, probably the horizontal one, may have the same literals and are worth a look, but this change stays in this file.

There are no new edge cases, since the values are meant to be identical. The risk is only a wrong mapping, for example mixing up a state constant with a touch-mode constant that has the same number. A test should check that intercepting a down event with the menu visible reports the open state, that a vertical drag past the slop reports dragging, and that with no touch mode and the menu hidden, onTouchEvent returns false.